The monitor event type used for update and download task progress is still exposed as a "reserved" placeholder, typeReserved1. Every dialog that listens for task progress refers to it under that name. It should have a real, descriptive public name so the listeners read clearly and the slot is no longer mistaken for unused.

In MonitorManager, the type numbered 3 is published as the public static final field typeReserved1. Its comment says it is reserved, and the static block's numbering note lists slots 3 to 5 as reserved. Yet UpdateApkDialog, UpdateCheckDialog and UpdateDataDialog all add and remove their listeners on typeReserved1. They also check for it in monitorNotify. So it is already the download task channel in practice, just badly named. I'll rename it to TYPE_DOWNLOAD_TASK, which matches TYPE_SCREEN_ON and TYPE_SCREEN_OFF. I'll keep its position in the typeCount sequence so the numeric value stays 3. The Chinese comment and the numbering note need updating too. typeReserved2 and typeReserved3 stay private and unchanged.

Since this is a public field rename, every reference has to move in the same step: the three dialogs and probably the task code that notifies on this type, which still needs a check. Nothing should keep the old name. A test should confirm that TYPE_DOWNLOAD_TASK is still 3 and that typeCount still ends at 6. While touching the dialogs, I'll also replace their bare upDateHandler what codes 0, 1 and 2 with named MainActivity constants.